The view callback interfaces spell their methods inconsistently: onFaild, onFaile, onSucess, onDeletaSucess, onUpdateSucess. VerCodeView's sendVerCodeSucess is also misnamed. Implementers have to copy these exact misspellings, which is error-prone. Callbacks should use one correct, consistent naming across all views and their activities.

MyFansActivity implements the IdolSearch-style view from FormCallbacks, which declares onFaild(String). Its failure override hides loading, stops the swipe refresh and sets the layout to LoadingLayout.Error. The comment in loadFans also names onFaild. The same misspelling appears in FormCallbacks' other interfaces and in AvatarView. AddressView and ProvinceListView use onFaile and onSucess instead, and ProvinceListView's doc even tells implementers to match those exact spellings. I'm standardising on onSuccess and onFailed and fixing onDeletaSucess and onUpdateSucess. I'm also renaming sendVerCodeSucess to onVerCodeSent, whose int doc wrongly says "progress".

A rename on an interface breaks every implementer at once. So BindMobileActivity, ModifyPasswordActivity, the address and city activities, this activity and every presenter that calls these methods need updating together. Anything that implements AvatarView still needs a look. The @Override annotations make compilation the real check. I also need to update the comments that mention the old names. Behaviour stays the same, so the existing flows are the test: for example, the fans list should still show Error on failure.